The parsing method `initConfigItem` in `WelvitecConfigItem` splits a '#'-separated config string into an array named `temp`. Every chapter, credential and book attribute is then pulled from that array by offsets relative to its length. The vague name makes the surrounding comments and index arithmetic harder to follow, so the array should get a name that says it holds the parsed config fields.

Parsing behaviour must stay exactly as it is. That includes:
- chapter arrays and the extra "more chapters" entry,
- the credential fallback to table T1,
- all book attributes.

Only readability should improve.

Today `initConfigItem` splits the config string on '#' with `Tools.stringBlt` and stores the result in a local called `temp`. The comments describe the layout. With L fields, the book name sits at index 0 and chapters fill 1..L-10. Nine tail fields at L-9..L-1 hold userName, userPassword, bookType, bookAuthor, bookStatus, bookPassageNum, bookTime, bookPicUrl and bookID. The code reaches all of them through expressions like `temp[5 + temp.length - READ_LOCAL_NUM]`, and the comments have to refer to the array as `temp[L-5]`. The name says nothing about what the array holds.

What I want is simply a clearer name: `fields`. This method is the one place that decodes the config format, and it is dense with offset arithmetic. A name that reads as "the '#'-separated fields of the config" makes each expression self-describing. The comment about bookStatus then reads naturally as `fields[L-5]`.

I'm choosing a plain rename over something more structural. One option is to pull the tail offsets into named constants. Another is to split the chapter section and the tail section into separate arrays. Either would change how the indexing is written, and that is where a slip could quietly shift every attribute by one. The rename touches only the identifier, so every index expression keeps exactly the same shape:
- the `+ 1` on the array sizes when bookStatus is "0";
- the loop bound `fields.length - READ_LOCAL_NUM + 1`;
- the `[0]`, `[1]`, `[2]` picks from the '|'-split chapter fields.

Every occurrence has to change together. That means:
- the bookStatus check and the chapter array sizing;
- the "more chapters" slot that gets ID "888888" and type "3";
- `bookName` and the chapter loop;
- the credential fallback used when T1 returned empty strings;
- the seven book attributes at the end;
- the comment that names the array.

The try block in the middle, which reads user info from the database, still needs a look. I need to confirm it does not reference `temp` and does not declare its own `fields`. I should also check that no class member is named `fields`, where the new local would shadow it in a confusing way. Nothing outside this method should need to change, since the array is a local.

The edge cases behave the same before and after because the arithmetic is untouched:
- A config with fewer than ten fields still fails, on indexing or on a negative array size.
- A chapter field without at least two '|' marks still fails on the `[1]` or `[2]` access.
- When the config supplies credentials, record 0 of T1 must still exist.

The rename neither fixes nor alters any of these.

A test should pin the parsing results so that a rename can be trusted not to drift. A 13-field config with bookStatus not "0" should yield three chapters, each with the name, ID and type from its '|'-split field. Setting the bookStatus field to "0" should give four entries, the last with ID "888888" and type "3". Each of bookType through bookID should come from its expected tail position. With empty T1 credentials, userName and userPassword should come from the first two tail fields and end up in `DataApplication.userName` and `DataApplication.userPass`.